Shrinking the month or day range in the date filter view can crash it. If the current selection sits beyond the end of the new, shorter list, reading the selected month or day goes out of range. The selection should stay valid after any resize.

Today `setMonthSize` rebuilds `monthData` from `getLastMonth(monthSize)` but leaves `monthSelected` as it was. The existing comment already warns that a size smaller than the current selection makes `getSelectMonth` index out of range. `setDaySize` does the same with `dayData` and `daySelected`, so it probably fails the same way through whatever getter reads the selected day.

I clamp right after each list is rebuilt. When the stored index is no longer below the new size, I reset it to 0, which the new comment calls the newest month. I reset rather than set it to size minus one, because jumping to the oldest remaining entry would be a surprising choice. A selection that is still in range stays as it is. I still need to check that the adapter highlight reads the same index. A size of 0 would still leave index 0 invalid, so that edge case needs a look. A test should select a late month or day, shrink the size below it, and then check that getting the selection returns the first entry without throwing.